The edit-text touch guard still calls the old keyboard lookups on the page record, which the rest of the app has moved away from. The guard needs to use the current record API so the project builds and the on-screen keyboard still blocks and dismisses on touch.

Right now the guard checks that the edit text has a parentPage and that the record is not using the system keyboard for m_pView (via isSystemKeyboard). It then finds the page with findPage and asks whether its keyboard is showing. While it shows, every touch is consumed and returns true, and only ACTION_UP (action 1) hides it. The record has moved on to a keyboardEnabled field and getViewGroup(view).keyBoardView, and the sibling listeners and pages are switching to those names, so this class has to follow. I am changing only the names and keeping the control flow as it is.

One thing needs a look. isSystemKeyboard took the view, but keyboardEnabled is a single field on the record, so I should confirm it means the same thing for every page. A test should show that when the keyboard is enabled and showing, ACTION_DOWN is consumed without hiding it and ACTION_UP hides it. When the keyboard is disabled or not showing, the touch falls through.